The question-list request in GroupFragment builds its parameters with a class called `ag` from `com.b.a.a` and a method named `a`. These names say nothing about what they do. GroupFragment should use the async HTTP library's own request-parameter type with readable calls, matching the other screens that build request parameters.

Right now getQuestionData in GroupFragment creates an `ag` and calls `a` four times. That passes pageNumber, pageSize and isEssence (set from the `flag` argument), plus memberId when App.currentUser is non-null. The class and method names are unclear. The same pattern shows up in QuestionAllFragment, QuestionEssenceFragment, QuestionFragment, QuestionBaseFragment, BalanceDetailActivity, FromMainSelectMasterActivity and others. Renaming the call in only one place would leave a mix, so every caller moves to com.loopj.android.http.RequestParams with put at the same time. QuestionApi and the other API classes take these objects, so their signatures probably need the same update; I still need to check those.

The behaviour has to stay exactly the same. The same keys and values go out, memberId stays conditional on a logged-in user, and int values such as flag are passed the way they were before. A test should check that the built parameters contain the three keys and add memberId only when a user is logged in.